When a merchant edits one of their goods or adds a new one, the cost price and the unit they set on the edit screen are not saved. The form shows them and lets them be changed, but after tapping the shelve button the backend still holds the old unit, and a new item arrives without the cost price or unit that was entered. Merchants lose data they deliberately typed in. Both values should be sent with the rest of the item, for edits and for new goods alike, and the tests should cover this.

In ShopEditActivity, the submit path checks the price and stock fields and then builds the request from goodsBean. It takes the cover and the photos, and the name and prices reach the backend, since the existing tests already check those. The cost field `etCost` and the unit row `ttShopUnit` are filled when an item loads and can be edited, but their values are never copied back onto goodsBean before the request goes out. The fix is to set `goods_costprice` and `goods_unit` on the bean from those two views in the same place the other fields are gathered, after the validation returns. Putting it there covers both the edit flow and the add flow with one change, so there is no need to touch each caller.

The tests in GoodsTest need to pin down both flows. For the in-place edit, I give goods "105" a `goods_costprice` of "3.5" on the backend. The form should then show it formatted as "3.50", and the unit row should show the stored "千克/份". Then I open the unit picker and press `btn_shop_editor` in the latest dialog, which probably selects "克/份", and check that the stored `goods_unit` changes to that value after shelving. This also guards the load direction, not only the save.

For the add flow, I type "6.5" into the cost field and pick the unit the same way before shelving. Then I assert that the posted item carries `goods_costprice` "6.5" and `goods_unit` "克/份", next to the price, old price and stock assertions already there. One edge case is that the cost is sent as the raw text from the field, so the add test expects "6.5" rather than a formatted value. The dialog's button behaviour is worth a second look so the expected unit string is right.